The message data source's method names no longer describe what the methods do, which makes callers easy to misread. For example, the method that stores a message's content is called as if it marks a record read, and the "after" query seems to fetch messages from before a time. The operations for paging, time-bounded lookups, fetching everything, clearing messages and deleting by pet and type should carry names that say what they do. Behaviour must not change.

In this local message source several overrides have names that say nothing true about their bodies. markRecordRead takes a user and a MessageContent and probably just stores that content. queryMessageByGroupsCurrent returns one page of messages, and the comment says the count comes back with it. queryMessageByGroupsAfter and queryMessageByGroups are the time-bounded lookups, and the "After" one probably returns messages before the given time, so that name points the wrong way. queryMessagesGroups returns every message for a template. clearReaderInfo wipes the user's messages. deleteMessageByPidAndType deletes by pet and message type through msgDao.deleteByPetAndMsgTypes on Dispatchers.IO.

I will give each override a name that says what it does: save content, get a page, get messages before or after a time, get all, clear, and clear by pet and type. These are overrides, so the shared interface has to be renamed the same way. The repository that delegates to these methods and every call site also need a look, and I expect compile errors to lead me to them. I am only renaming, not adding wrappers that keep the old names, because wrappers would leave the misleading names in use. The comment inside the clear method still says "as with marking a record read", which will read oddly once the methods are renamed, so it is worth a second look.

Nothing in the bodies changes. The fire-and-forget Observable in the clear method keeps swallowing errors. A test should check that each renamed method still hits the same DAO query. It should also check the direction of the before-time and after-time lookups, since those are the names most easily swapped by mistake.